UnitConverter.toFeetInches returns its feet-and-inches result as an i0.e_2, an opaquely named pair type, while the screens consuming it are moving to the standard AndroidX pair. Callers should receive a standard pair exposing first and second, so they stay readable and consistent.

Today toFeetInches takes inches, splits them with getFeet and getInchRemainder, and carries a remainder of 12.0 or more into an extra foot. So 71.96 becomes (6, 0.0) instead of (5, 12.0). It then wraps the result in i0.e_2, a type whose name says nothing. The fragments and the custom Pair class's equals are being moved to androidx.core.util.Pair with its public first and second fields. Keeping e_2 here would force callers to convert or to keep that unclear import. Swapping the import and return type to the AndroidX Pair is the smallest consistent fix. The arithmetic and the rollover stay exactly as they are.

Any caller still reading e_2's old accessors, such as fields a and b, needs a look, and so does anything doing instanceof checks against it. A test should pin 71 to (5, 11.0) and 71.96 to (6, 0.0), read through first and second.